The dispatcher for posted runnables still sends two of its cases to fragment helpers that no longer match what the fragments use. The search-list state change and the RecyclerView bottom-padding work should go through the fragments' current methods. Then posted work behaves like the directly posted path, including skipping a fragment that has already been removed.

In `DispatchRunnable`, case 3 casts the payload to `Boolean?` and calls `NoteListFragment.onSearchStateChanged2`. Case 4 calls a static-style `HandPaintNoteFragment.calculateRecyclerBottom` with the fragment and the `RecyclerView`. `HandPaintNoteFragment` already posts `applyRvBottomPadding(this, recyclerView)`, and that method checks `isAdded`/`isDetached` before touching the adapter. So the dispatcher path probably either misses that guard or points at something that is no longer kept in step. I'll route case 4 through `applyRvBottomPadding` on the casted fragment and widen it from private to internal. I won't add another companion wrapper, because that would duplicate the guard logic.

For case 3 I'll call `onSearchListStateObserved` with a non-null `Boolean`. Whoever posts code 3 still needs a look to confirm it never passes null, because the cast would then throw. A test should run code 4 after the fragment is removed and check that the adapter is not touched. It should also check that code 3 delivers the boolean to the fragment unchanged.